The native ad init coroutines, including the home one, rely on a helper from the banner ads package to rethrow a failed resume result. Native ad code should not depend on banner internals for this. It should use Kotlin's standard result handling, with the same fail-fast behaviour before any analytics logging.

Right now `invokeSuspend` in `HomeNativeAdInit` first calls `ResultUnwrapper.unwrap(obj)`, which rethrows if the coroutine was resumed with a failure. Only after that does it read `AnalyticsHolder.firebaseAnalytics` and log. The helper comes from `app.ads.banner`, so every native ad lambda is tied to the banner package for plain coroutine plumbing. I am switching the import and the call to `kotlin.ResultKt`. That keeps the check at the very top of the method, and the code that follows stays as it is. I am not keeping a local wrapper, because the standard library already owns this job.

The same swap applies to the other native ad lambdas. Most of them call `throwOnFailure`, but this file and `DictionaryFragmentAds` call `unwrap`. I still need to check that the name resolves on `ResultKt`. A few files, such as `FileTranslateNativeAdInitJob` and `CameraNativeAdInitJob`, also import `Function1`, `Function2`, `CoroutineScope`, `Unit`, `Continuation` and `SuspendLambda` from packages with unclear short names. Those should move to the `kotlin`/`kotlinx` packages. A test should check two things: a failure result passed to `invokeSuspend` throws and logs no analytics event, and a success result goes on to log.